The exit-confirmation dialog wires its three views through generic binding names (messageText, titleText, actionButton) that say nothing about what each view does, so it is easy to hook the wrong view. The views should be named for their roles as save, don't-save and cancel.

Today PostEditExitDialog attaches onStayClick to messageText, onExitClick to titleText, and onDismissClick to actionButton. SaveDraftDialog then sets the texts "保存草稿" and "不保存" on those same generic fields. So the only way to learn which view saves is to trace the listeners. The binding class makes this worse. Its constructor takes the two TextViews in a different order than the fields, and because both are TextView, swapping them would still compile. Naming the views after their roles is the real fix. Adding a comment to the dialog would not help, because the confusion lives in the binding names themselves.

I will rename the fields to save, noSave and cancel in DialogPostEditExitSureBinding and keep the existing listener mapping. onStayClick goes to save, onExitClick to noSave and onDismissClick to cancel. The class Javadoc should then say that cancel only closes. SaveDraftDialog has to switch to the new names. Other dialogs, such as PostMoreDialog2, ChooseNewPostDialog, PostCloseDialog, CouponExpireDialog and WeChatReviewFailDialog, are getting the same treatment. The layout ids probably need a look as well, so that the generated binding matches.

A test should tap each view and check the right callback fires: stay for save, exit for noSave, and no listener call from cancel. It should also check that SaveDraftDialog shows "保存草稿" on save and "不保存" on noSave.